The system UI visibility listener tests the navigation-bar state with a bare number 2, and it reads a static MainActivity field that is never used. Both make the check harder to read. The behavior should stay exactly the same: when the navigation bar shows, re-hide it after 3 seconds.

In onSystemUiVisibilityChange, the listener masks visibility with 2 and checks for zero. A comment explains that bit 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. When that bit is clear, it schedules a HideBarsTask on a new Timer for 3000 ms. Before that, it copies MainActivity.defaultValue into a local that nothing reads. The magic number only works because of the comment, so I will use the framework constant directly and shorten the comment to match. The constant has the same value, so the condition does not change. I will also drop the dead local.

WindowInsetsListener has the same unused read of defaultValue. Once neither listener touches it, the public static defaultValue on MainActivity can be deleted. I still need to search the rest of the project for other uses first. A test should confirm that a visibility value without the hide-navigation bit schedules the re-hide, and a value with the bit set does not.